The range-set collector in CollectorFinisher still calls its overlap check and its single-element lookup through the opaque helper `lqz` (`aC`, `W`). Nobody can tell from the call sites what those calls do. These calls should read as the standard Guava Preconditions and Iterables calls, with the same behaviour and the same error message, so the code is readable and consistent with the rest of the codebase.

While folding sorted ranges, the collector checks that two adjacent ranges do not overlap. It picks either the current range or the next one, depending on how their lower and upper bounds compare, and requires the picked one to be empty. That check calls `lqz.aC` with a format string and both ranges. When only one range is left and it equals `ValueRange.ALL`, the code returns the shared `RangeSetValue.ALL`, and it reaches that range through `lqz.W(built)`. From the arguments and their use, `aC` is probably checkArgument with a formatted message and `W` is getOnlyElement. I still need to confirm that `aC` throws IllegalArgumentException and not IllegalStateException, because the exception type is part of the behaviour callers see. Other files are getting the same treatment with `lqz.aw`, so the style stays consistent.

Using `Iterables.getOnlyElement` is fine because the size-1 test runs first, so the lookup never sees zero or several elements. I keep the comparisons and message text as they are, and I add the Preconditions import. Tests should cover three cases. Overlapping input must throw with the "Overlapping ranges not permitted" message. A lone ALL range must give `RangeSetValue.ALL`. Empty input must give `RangeSetValue.EMPTY`.